Creating an HLS extractor fails with a null pointer error when the rendition format has no metadata. A format without metadata should be treated as having no HLS track metadata entry. Extraction should then proceed with the timestamp flag left unset, not crash.

In DefaultHlsExtractorFactory, the method that takes renditionFormat, drmInitData and closedCaptionFormats loops over renditionFormat.metadata, calling length() and get(i), to find the first HlsTrackMetadataEntry. When that entry has non-empty variantInfos, it sets hasIntegerTimestamps. The comment already says that if no entry is present the flags stay at their default. But metadata on a Format can be null, and then the first call to length() in the loop condition throws before anything is checked. That is the crash I need to remove.

The smallest fix is to add a metadata != null check to the loop condition, ahead of the bound check. With null metadata the loop never runs and hasIntegerTimestamps keeps its false default, which matches the documented behavior. A guard before the loop would behave the same. Keeping it in the condition leaves the rest of the method unchanged.

A test should build an extractor from a format with null metadata and confirm there is no exception and the integer-timestamp flag is off. It should also confirm that a format with a non-empty HlsTrackMetadataEntry still turns the flag on.